The UserInformation model refers to Kotlin runtime helpers under unclear names: kotlin.jvm.c.l for the null-parameter checks and equality, and kotlin.jvm.c.g_2 as the marker type of the mask constructor. These are not the public names of the standard Kotlin runtime, so the class cannot be built or linked against the normal library. I want it to use the standard runtime classes under their real names. Null checks, equality and default values must work as they do today. Sibling models such as Country2, PriceDetails and PostcardDraft need the same treatment so they stay consistent.

UserInformation guards language and currencyCode with kotlin.jvm.c.l.f, in both the main constructor and copy. Its equals compares customerNumber, email, language and currencyCode with kotlin.jvm.c.l.b. The defaulting constructor takes a kotlin.jvm.c.g_2 marker after the int mask. From the call sites, f is a named non-null parameter check, b is a null-tolerant equality test and g_2 is the placeholder type for the synthetic default-argument constructor. The trouble is only the names. Nothing in the standard library answers to them, so any code that resolves these types fails.

I will point each call at its standard counterpart. Every f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string, so the name still ends up in the failure message. Every b becomes Intrinsics.areEqual. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could instead swap the helpers for plain Java code, such as Objects.requireNonNull and Objects.equals. That would change the thrown exception and its message, and it would leave the marker type unresolved anyway. Using the runtime's own classes keeps the behaviour as close as possible and needs no other edits. The mask logic stays as it is: bit 1 gives 0, bit 2 a null customerNumber, bit 4 a null email, bit 8 false, bit 16 "SV" and bit 32 "SEK". The order of checks in copy also stays the same.

areEqual must treat two nulls as equal, because customerNumber and email are nullable. I expect it does, as the old helper probably did. creditBalance and wantsNewsletter are still compared with ==. The marker type is part of the synthetic constructor's signature, so anything that calls it has to pass the new type. Country2, PriceDetails and PostcardDraft get the same rename. PriceDetails' no-argument constructor casts null to the marker type, and that cast changes too. Other callers in the project still need a search for leftover kotlin.jvm.c references.

A test should check four things. Constructing or copying with a null language or currencyCode throws, and the message names that parameter. Two instances whose customerNumber and email are both null compare equal. Instances that differ only in currencyCode are unequal. Calling the mask constructor with bits 16 and 32 set yields "SV" and "SEK".